In an X01 game, a few things go wrong. A solo player's leg three-dart average and leg dart count should start again with each new leg, not carry over from earlier legs. After a match ends, turning the screen must keep the "winner" message on show, once and with the right text. If the screen turns while a droid is at the oche, the droid should throw only one turn: three darts, then play goes back to the human. These need regression coverage so they stay fixed.

I want tests that drive real games through the app and pin each of these down. For the solo case I start a 101 game with one guest and enter 60, then 41 to check out, then answer the follow-up prompt with 2. I enter 60 more in the next leg. The panel should read "Guest 1 41 1 0", and the single X01Rival should report legThreeDartAverage "60" over 3 legDartsThrown. If the leg stats were not reset at the new leg, the numbers would still include the first leg's darts. With one player, the leg start probably runs down a different path than in a multi-player game, and that is why I check it on its own.

For the game-over case I play a one-set, one-leg 101 match between two guests through to Guest 1's checkout. Then I call controller.recreate() and settle. Every MessageDialog still on show must say "Guest 1 is the winner", and there must be at least one. This catches the message vanishing, and it also catches a stale or different message coming back.

The droid case is the trickiest. After Guest 1 enters 100, the droid's turn opens a DroidAtTheOcheDialog. Recreating the screen probably makes the game fragment start the droid's turn again, while the restored dialog also tries to throw. So I check that only one such dialog is left. Then I idle the main looper for five seconds and draw frames, and I check that play is back to "Guest 1 at the oche" and that the droid's statDartsThrown is exactly 3, not 6. The production code these tests exercise still needs a look to see where the double throw comes from.